The vibration plugin's handler target is a class named NotificationBuilder in the notifications package. It has nothing to do with notifications: it only drives the Vibrator. That name also collides with the real Kotlin notification builder, which should own the notifications package. Give the vibration class an accurate name and home, next to the plugin.

Right now VibrationPlugin creates its DispatchingHandler with a NotificationBuilder(vibrator, 11). DispatchingHandler casts its target back to NotificationBuilder and answers calls such as "hasVibrator" from its vibrator. The class's own doc comment already calls it the vibration plugin's Vibration. So the name and package are simply wrong. They also stop the Kotlin notification builder, currently under the unclear package T4, from moving into notifications.

I'll rename the class to Vibration and move it into app.platform beside VibrationPlugin. That lets the plugin drop its import. Kind 11 and the constructor shape stay the same. I could keep the old name and only move the package, but the name itself is what misleads. DispatchingHandler needs its import, its cast and its doc comment updated. The Kotlin builder moves from T4 to notifications, and its two importers follow. A test should check that the "vibration" channel still resolves the handler's target as the new type and answers "hasVibrator" without a ClassCastException.